Several comments in the releases screen name things that don't exist under those names. The redirect dialog comment points to a listener that isn't the one used. The ad-loading comments name ID fields that differ from the ones read from the ad config. Anyone tracing the ad or redirect flow from these comments goes looking for the wrong names. The comments should name what the code actually uses.

In ReleasesFragment, three comments have drifted from the code. The AdMob backup comment says the backup shares "admobInterstitialId", but the code reads getAdConfig().admobUnitId. The FAN comment says both interstitials share "fanInterstitialId", yet the InterstitialAd constructor takes getAdConfig().fanPlacementId. The showRedirectDialog comment says OK leads to RedirectClickListener. The listener the builder actually attaches is DialogActionListener, and I still need to confirm that against the code further down in the method before I write it.

I'm only correcting comments, so behaviour doesn't change and there's nothing to test beyond a compile. I'll keep the sentences as they are and swap in the real identifiers, so the ad comments still explain which listener each backup interstitial gets. Renaming the config fields to match the old comments would be wrong. It would ripple into the ad config and other callers for no benefit, since the code is right and the comments are wrong. The same stale-name problem shows up in comments elsewhere, such as references to triggerStartSelected and SearchResultsListener, and those are being fixed alongside. In this file I'll check that no other comment still uses the old names.